The "scan" entries on the home screens (and the message screen's title button) open the scan-to-read screen. A scanned user code or exam link should then open that user's archives or the exam page, but it probably never reaches the host screen that acts on it. Scanning from home should hand its result back to that screen, while scan-to-read keeps working as it does now.

In HomeThreeFragment the scan tile opens ScanOfficeActivity in two places: directly when camera permission is already granted, and in the permission callback once the grant comes back. Both start it through getActivity().startActivityForResult with request code 111, so the host activity's onActivityResult is meant to handle the scan. ScanOfficeActivity is the scan-to-read screen, though, and probably handles a decoded code itself instead of passing it back. So the host's branch for 111 likely gets nothing useful to act on. That still needs checking against ScanOfficeActivity.

I'll add ScanActivity in a new scan package. It extends ScanOfficeActivity, so the camera UI stays the same, and it replaces analyzeCallback in an instance initializer. On success it sets RESULT_OK with result_type 1 and the decoded string, and on failure result_type 2 with an empty string, then finishes. I chose a subclass over a mode flag on ScanOfficeActivity so the reading flow stays untouched. I still need to confirm analyzeCallback is visible to a subclass and read after construction. Both launch sites here must switch, and so must HomeFragment, HomeTwoFragment and MessageFragment. The MainTest tile table's expected name changes to match. A new test should scan a user code from home and land on ArchivesActivity with the right name. Scanning an exam code should load the exam URL with the exam_assign_id and userId. That needs AppHost to track request codes so results can be delivered.